The toolbar search button and the About screen's press action do not state what they do. Each one passes `this` and a bare number to a generic dispatcher (`CallbackDispatcher` with kind 3, `ActionDispatcher` with kind 1). The search button's own comment says kind 3 makes the dispatcher ignore it, yet the same comment says a tap should log NAVBAR_ITEM_TAPPED and open search. A tap on search should log that event for the "search" item and then open the search screen. A press in About should turn on Jalvibex manually. The renderer factory import also has to follow that class to its new package.

At the moment `createToolbarConfiguration` builds a single button with the search icon. Its action is `new CallbackDispatcher(this, 3)`. The comment above it says kind 3 makes the dispatcher ignore this target. It then describes the behaviour I want: take the activity from the click callback, log NAVBAR_ITEM_TAPPED, and open SearchActivity. `createAboutConfiguration` works the same way with `new ActionDispatcher(this, 1)`. To learn what either one does, you have to read the dispatcher and decode the integer. In the search case, the code and its comment disagree.

I'll put the behaviour directly at the call sites. The toolbar action gets the activity from the callback. It calls `Injector.obtain().component().onetAnalytics()`, tracks an `Event` named NAVBAR_ITEM_TAPPED with parameter ITEM_NAME set to "search", and then starts an `Intent` for `SearchActivity` from that activity. The About press action calls `JalvibexController.enableManually(application)`. I could keep the dispatchers and change the kind codes, but that keeps the opaque numbering, so the same disagreement could come back. I'll trim the comment so it describes only the flow, with no mention of kinds.

Tracking comes before `startActivity`, so the event is logged even if launching the screen has a problem. Starting from the callback's activity, not the application context, keeps the normal task stack and needs no new-task flag. The About lambda relies on the `application` field this configuration already holds. I still need to check that it is set before the About configuration is built. I also need to check whether the old dispatcher classes still have other users, or whether they can go.

Several imports change along with this. `ActionDispatcher` is no longer needed. `Intent`, `JalvibexController`, `Event`, `Injector` and `SearchActivity` are now needed. `DataRendererFactory` moves to the sneak-peek list renderers package, which matches the renderer file that also changes. A test should click the toolbar button with a mock activity and check two things. First, exactly one event is tracked, named NAVBAR_ITEM_TAPPED with ITEM_NAME "search". Second, the started intent targets `SearchActivity`. A second test should check that an About press calls the manual enable with the application.